The work-order view model still types its list results (order types, work types, villages, buildings and units) with the list wrapper from the older com.quavivio core networking package. Other view models in the app are moving their list results to the list wrapper in com.syvara.core.app.net.base, and this file already imports ResponseRowsVo from there. Work orders should follow suit, so that screens observing these lists see one list type across features. Requests and the data screens receive should stay exactly as they are; only the type carrying the list should change.

Right now WorkOrderViewModel keeps five private MutableLiveData holders, orderTypeList, typeList, villageList, buildingList and unitList, each typed with BaseListData from com.quavivio.core.net.base. Each has a getter that returns the holder itself, so callers share the instance. Each load method calls ApiClient.requestWithParams with a URL, either null or a small request object, an anonymous ApiCallback subclass wrapping the matching holder, and mCompositeDisposable. The callback's type parameter has to match the holder it writes to. The empty-bodied `object : ApiCallback<...>(holder) {}` form is probably there so the generic type is kept at runtime for parsing the response. So the type argument matters for deserialization as well as for compiling.

The need is a consolidation. The view models being moved off the com.quavivio list wrapper get the list type from com.syvara.core.app.net.base. In the opportunity view models, BaseResponse also comes from that package now. If this file keeps the old type, its getters expose a different list type from the other features, and the old package cannot be retired. The fix for this file is to swap the import and replace every BaseListData<...> with the new wrapper. That covers five holder declarations, five getter return types and five callback type arguments. handleResult is typed with ApiResult and stays as it is. BaseViewModel still comes from com.quavivio.core.net.base.model, and I am not touching it here.

I could instead add a typealias that keeps the old name, or convert from the old wrapper to the new one at the edge. A typealias would hide which type is really in use and let the old name live on. Converting would mean a second holder or copying rows, for no gain. The other view models already do a straight type swap, and keeping this one consistent with them is simplest.

The main thing to check is that the new wrapper offers what callers use on the old one. BusinessOpportunityViewModel still reads data?.rows?.size on the new type, which suggests rows exists there, but I still need to look at any work-order screen that reads other fields. The type argument flows through ApiCallback into the holder, so I also need to confirm that ApiCallback accepts the new wrapper and parses it the same way. In particular, an empty or null rows should still reach observers as it did before, not turn into a parse failure. The request paths, the null params for the village and order-type lists, and the URL building for the type list all stay unchanged.

Callers have to change too. Any fragment or activity that observes getOrderTypeList, getTypeList, getVillageList, getBuildingList or getUnitList and names the element type in its Observer or variables will stop compiling until it uses the new wrapper. I'll search for those getters and update their observers. The same goes for the observers of the other view models that get this swap.

A test should check that each load method still fills its own holder, with the village, building and unit lists landing in villageList, buildingList and unitList and not mixed up. It should also check that a sample response parses into the new wrapper with its rows intact, that an empty list arrives as empty rather than as an error, and that each getter still returns the same instance the callback writes to.